The script interpreter's int stack size counter is reached under names that have nothing to do with the stack. The clan settings and channel ops use ScriptPointers.intStackSize, and the arithmetic ops elsewhere use EntryCache.instanceCount. The string counter is also called stringPointer in some places and stringStackSize in others. Anyone adding an op has to guess which name is the stack size, and a wrong guess puts the stack out of step with its contents. All ops should reach the int and string counters under one clear name next to the arrays they index. Behaviour must stay the same.

In this file, the clan settings ops (3800s) and the clan channel ops (3850s through 3890) all read and write ScriptStack.intStack. They move the size, though, through ScriptPointers.intStackSize. The string side of the same ops already uses ScriptStack.stringStackSize. So one statement can touch a stack in ScriptStack and a counter in another class. The arithmetic ops 4000 to 4003 do the same thing with EntryCache.instanceCount. None of these owner names says "int stack size". The comment on the first push warns that new ops must use the paired constants or the size goes out of step. A counter that is hard to find makes that mistake easy.

I want the int size to live as ScriptStack.intStackSize, next to intStack, stringStack and stringStackSize. Every op then names the counter through the same class as the array it indexes. The other option is to leave the field where it is and add a comment at each use. That does nothing for the next person who searches for the stack size and finds ScriptPointers or EntryCache. It is also worth checking whether ScriptPointers.intStackSize and EntryCache.instanceCount are really one counter under two names or two separate fields. If they are separate, pointing everything at one field is what keeps the stack consistent. In either case one home is the fix.

This is a rename only. Every encoded constant stays exactly as it is. A push is a decrement by 1905471453 and then writes at size times -1820696693 minus one. A single pop is a decrement by -1905471453 and reads at the reduced size. Op 3814 pops three through -1421447063 and reads offsets 0, 1 and 2. Ops 3819 and 4000 to 4003 pop two through 484024390. I also keep the order of evaluation inside each expression. In ops 3811, 3820, 3822 and 3857 the pop happens in the statement before the push, and moving either would change which slot is read. Ops 3818 and 3861 replace the top in place without touching the size, and they must keep reading and writing the same slot.

A second rename rides along in op 3851. The client's channel array is reached as client.channels now, not channelSlots. Both the null check and the assignment to SelectedChannel.current need the new name. The encoded selectedChannelSlot that op 3859 decodes stays as it is. Outside this file, the arithmetic ops need the same int counter rename, and ScriptOp needs stringPointer renamed to stringStackSize. The old field declarations have to go, or be merged into ScriptStack, so nothing can still reach the old names. The compiler will catch any reference I miss. The unrelated renames elsewhere, such as cameraYaw and ByteBuffer2, are separate and only need to compile.

The edge cases to watch are the ops that throw partway through. Ops 3810, 3811, 3813 and 3820 index member arrays straight from the script with no bounds check. By the time they throw, the pop has already moved the counter. The rename must not change when that happens relative to the throw.

Tests should run a small script through each group and check the int stack size afterward. A push op such as 3804 or 3890 should grow it by one. Op 3814 should end two lower than it started, because it pops three and pushes one. Op 3819 should end two lower, and ops 3818 and 3861 should not change it. The tests should also check the values: 3850 and 3851 push 1 or 0 depending on whether a selection exists, and 4000 to 4003 return the expected results.